This activity works, but it is hard to read and easy to break. The fullscreen check compares against a bare API number, and each permission request passes a bare request code. Every SMS command goes through a throwaway local variable. The two emergency-contact labels sit in variables whose names do not match the views they hold, and one animation method looks up an image view it never uses. I want the code tidied with no change in behaviour, in step with the same cleanup in the other activities, so that later edits do not trip over misleading names or magic numbers.

The activity's onCreate picks between fullscreen and a hidden action bar by testing Build.VERSION.SDK_INT against the literal 16, and the comment above it already talks about API 16. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN keeps the comparison the same, because JELLY_BEAN is 16 and the operator stays strict less-than. The menu and equipment-configuration activities get the identical swap, so the three screens stay consistent.

Every command method (the agenda queries with ".WHO?,C", ".WHO?,E1" and ".WHO?,E2", and the DISPARAR and LLAMAME commands built from ClaveEquipo) first stores its string in a local called valor2 and then passes it to enviarSMSNativeApp. That variable adds nothing. I will pass the literal or the concatenation straight to the call. The string sent stays exactly the same, including ClaveEquipo being prepended. The overlay visibility toggles and the lblMsg texts around the call also stay as they are.

The permission fallback in each of those methods calls ActivityCompat.requestPermissions with READ_PHONE_STATE, SEND_SMS and RECEIVE_SMS and the literal 1. I want a named code there instead, and REQUEST_READ_PHONE_STATE is the name I intend to use. Before relying on it I still need to confirm it is declared and reachable from this class, probably in this file or in ActionBarActivityAPP. I also need to confirm its value matches whatever onRequestPermissionsResult compares against. If that handler checks for 1 and the constant holds something else, the result would be silently ignored after the user grants permission. That is the one real risk in this cleanup. The comment saying all requests use request code 1 becomes "the same request code", so it does not go stale if the number changes.

In the method that fills the emergency labels, the first lookup of R.id.lblEmergencia1 lands in a variable named lblEmergencia2. The second lookup, R.id.lblEmergencia2, lands in lblEmergencia21. A reader could easily think contact 0 goes to the second label. I will rename them to lblEmergencia1 and lblEmergencia2 to match their ids. The mapping stays the same: contact 0 from eh.get(IdEquipo, 0) fills lblEmergencia1, and contact 1 fills lblEmergencia2. The null and empty-name guards also stay. Renaming the first variable frees its name for the second without a clash, because the second declaration comes later in the same scope and the first is renamed at the same time.

In the animation setup, a local ImageView is fetched from R.id.lineaAnimBackground1Fondo2 and never read. The ObjectAnimator works on v, not on that view. Dropping the lookup changes nothing visible. The only side effect it had was a cast that could fail if the id pointed at a non-ImageView, so removing it cannot introduce a failure. I will leave the multi-line comment about contacts 0 and 1 as a shorter single line, with the same meaning.

Since this is meant to be behaviour-preserving, tests should check that nothing moved. Each command button should send exactly the same SMS text as before. With permissions missing, the request should go out with the code onRequestPermissionsResult expects, and granting should resume as it did. On a configured equipment, lblEmergencia1 should show contact 0's name and lblEmergencia2 contact 1's. The fullscreen flag should still apply only below API 16.